The parcel creators in the wearable package decode fields through a helper class whose methods have single-letter names, so the reading logic is hard to follow and check. This creator should use the standard safe-parcel reader from the Play services library and return the internal wearable type that the surrounding code now expects. Decoding must stay the same: ids 2 and 3, defaults 0 and false, unknown ids skipped.

Right now createFromParcel calls n7.b_2.M for the object header, D for each field header, v for the field id, F and w for the int and boolean, L to skip unknown ids, and u to check the end. It then builds an IntBoolHolder, and newArray returns an IntBoolHolder array. These single-letter names hide what each step does. The sibling creators (IntBoolCreator, IntBoolBoolCreator, IntValueCreator, IntStringCreator, IntParcelCreator) are being moved to SafeParcelReader in the same pass, so I'll use the same one-to-one mapping here: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll keep the switch structure and the defaults exactly as they are rather than restructure the loop, so the six creators read alike.

The one difference from IntBoolCreator is the result type. Like IntParcelCreator, which now reads its nested payload as zzdd, this creator should construct com.google.android.gms.wearable.internal.zzdv(int, boolean), and newArray should return a zzdv array. What zzdv's name means is unclear. I still need to confirm that its constructor takes the int and the boolean in that order, and that the code reading from this creator expects zzdv. Tests should cover these cases: a parcel with ids 2 and 3 decodes to the right values; a parcel missing either field keeps 0 or false; an unknown id is skipped without error; and newArray returns a zzdv array of the requested size.